The parameter names on the split-task repository interface are misleading. setSplitTaskUnexecuted and setUnexecutedByBarrier take an "id" that is really the parent task id. setNextTaskNode and setNextSplitTaskstatus take two same-typed enum arguments with no stated roles, so callers can swap them. The names should say what each argument means.

The implementation of setSplitTaskUnexecuted matches on ftaskid. It resets every batch of the parent task that is executing, paused or failed, and leaves SUCCESS rows alone. So calling the parameter "id", or "subTaskid" in the impl, invites people to pass a split-task id. I'm renaming it to taskId here and in the implementation, and the same goes for countSplitTaskUnclosed in the impl. setUnexecutedByBarrier probably follows the same ftaskid scoping, but I should check its implementation before assuming so. The two-enum methods are worse. archiveTaskNodeEnum and archiveTaskNodeEnum1, and status and status1, give no order. The javadoc for setNextTaskNode even says their roles are left to the implementation.

I'll name the arguments curNode/nextNode and curTaskstatus/nextTaskstatus. I'll also document that the node only moves to nextNode if the row is still at curNode. That guard wording should be confirmed against the setNextTaskNode SQL.

I'm renaming rather than adding a parameter object or new methods because the fix should stay signature-compatible: Java callers don't care about parameter names. The same naming pass also touches the subtask and task repositories.

A test should confirm that the transition happens only from curNode and returns 0 when the current value differs.